The account token helpers and the Customer.io account update are called as plain functions that take a Context argument, which reads awkwardly at every call site. Call sites in AuthViewModel should read naturally on the context, so they match the reshaped config helpers used across the app.

In AuthViewModel three calls pass appContext as the first argument to config helpers. getAccountBearerToken(appContext) supplies the header for readUserAgents. updateCustomerIOAccount(appContext) runs after sign-in succeeds. saveTokens(appContext, token, refreshToken) stores the bearer and refresh tokens from the login JSON. Elsewhere in the project these helpers are being reshaped into Context receivers. Code inside a Context, such as ActiveApplication and the Context extension functions, now calls getAccountBearerToken() with no argument. Other callers write context.getAccountBearerToken(). Once that happens, the old calls here stop compiling.

I'll rewrite the three calls as appContext.getAccountBearerToken(), appContext.updateCustomerIOAccount() and appContext.saveTokens(token, refreshToken), keeping the argument order of the remaining parameters. Behaviour should not change: the same context reaches the same function. The imports probably still resolve, since extensions are imported by name, but that needs a look. A test that the bearer token stored by saveTokens is the one getAccountBearerToken returns would pin the behaviour.